Several composables get their weighted layout by building `EdgeFadeElement(1.0F, true)` directly. In SavingsActivationStep this applies to the content column that should fill the leftover space. The intent is a plain weight modifier, and the code should say so. That way readers and later changes don't depend on an unclearly named internal class, and the layout keeps weight 1 with fill.

Right now the column in SavingsActivationStep takes `new EdgeFadeElement(1.0F, true)` as its modifier. The comment says it is the only child built with weight 1.0F, so this object really acts as a weight element with fill set to true. The name hides that, and every caller is coupled to a constructor that should stay internal. I'll replace it with `ColumnScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0F, true)` and type the local as `Modifier`. That is the public call, and it keeps the same weight and fill arguments. Calling the constructor under a better name would still leave the internal class exposed.

The same pattern appears in ScheduleTimelineBar, ActivateFullPotentialCard, PrimaryButtonComponents, OptionRows, ScanCodeScreen, FuelLevelWarningContent and others, so I'll convert them together. ComposeLambda also needs its weight check and the Float.MAX_VALUE clamp kept as they are. Where an import becomes unused, I'll drop it. A test should check that the weighted column still fills the remaining height with the same layout as before.